The shake-end callback on the battle map is still tied to the in-house garteto.tween callback interface, while the rest of the game is moving its tween callbacks to the Universal Tween Engine. It needs to work with the new engine's callbacks so that shakes keep ending and resetting correctly.

ResetWanderCounters implements garteto.tween.ActionCallback today. Its onEvent(int, ActionEvent) sets battleMap.shakeTicks back to 0 and clears battleMap.shaking, so another shake can start. The other callbacks are moving to aurelienribon.tweenengine.TweenCallback, and this class has to follow. Otherwise it either won't compile against the new engine or can't be passed to a Tween. I'll swap the interface and change the second parameter to BaseTween<?>, and leave the body alone. The event type isn't checked, so it still resets whatever event fires.

I'm keeping the method name onEvent, since that is what the new interface expects. A few sibling classes used onAction or onAnimationEnd and need renaming. Here @Override already covers that. The code that builds the shake tween and registers this callback probably still uses the old engine's API and needs a look. A test should confirm that once the shake tween completes, shakeTicks is 0 and shaking is false.